The Content function and the second constructor of MultiWrapper are hard to read. The constructor's second parameter has an unclear type name, qh1.i0_2. Content talks to its composer through names like e0, f, h, T, O, m0, W and s, so a reader cannot tell which Compose runtime calls they are. The lambda cast uses another unclear type, lj1.l_2.

I want this code to read as ordinary Compose code, using the standard Composer, Moshi and Kotlin function types, consistent with the other screens being converted. It must behave exactly as it does now. Maintainers need to be able to follow the recomposition and skipping logic without guessing.

Content casts its composer to p3.f0_2 and opens a restart group keyed 68194203. It builds a dirty mask from the entry slot (4 or 2) and the receiver slot (32 or 16). It then decides between running the body and skipping to the group's end. The body makes a state from entry.b and two argument lookups. It then reads the remembered value and rebuilds the effect when either instance changed or the sentinel p3.i_2.a comes back. Finally it ends the group and attaches a restart lambda to the returned scope. The logic is sound. The problem is only that every call goes through an unreadable name.

The other files converted alongside this one give the mapping. e0 is startRestartGroup, f is changed, h is changedInstance, O is rememberedValue, m0 is updateRememberedValue, W is skipToGroupEnd and s is endRestartGroup. lj1.l_2 becomes Function1, and the constructor parameter becomes com.squareup.moshi.Moshi.

The one trap is T. It takes the low dirty bit first and the "should run" boolean second. shouldExecute takes the boolean first. A plain rename would leave the arguments swapped, so I reorder them by hand and keep the condition (dirty and 0x13) != 18 exactly as it is. I deliberately keep the Composer cast, even though it becomes redundant, so the method mirrors the converted Java files.

Some pieces stay as they are for now: p3.i_2.a, p3.p_2.e, ht0.f_2 and the scope.d assignment. Another file already calls updateScope on the scope, so the scope.d line probably still needs a look. So do the raw Function1 cast, which may need type arguments in Kotlin, and the callers that pass a Moshi into the constructor.

A test should pin down four things:
- With bit 0 clear and dirty and 0x13 equal to 18, the body is skipped.
- With bit 0 set, the body runs.
- The remembered effect is reused across recompositions unless either instance changed.
- The restart lambda is still attached when a scope is returned.